The new-share pay-in screen does not bind its views. Every @BindView field in BrideliaNewsPayInFragment points at a string resource, not at a view id. The two date text views, the list, the pay-in money total, the timeline view and the no-data tip therefore never resolve to the widgets in the layout. The screen should show its dates, list, totals and empty state properly.

Each ButterKnife field in the fragment is annotated with an R.string constant such as bjhg_entrust_amount or bjhg_trade_unit. The binding looks up views by the id it is given, so these lookups are handed string resource values. At best they find nothing, and at worst they fail when the fragment binds. Any use of tvQueryDataQiShi, listQuery or brideliaNoDataTipView then breaks. The fix is to point each field at the real view id in the fragment's layout: tv_query_data_qishi, tv_query_data_jiezhi, list_query, tv_payin_money, fragment_subscribe__time_line and inquir_ndt_list_nodata. I keep the field names and types as they are so the rest of the fragment is untouched. I don't switch to manual findViewById, because ButterKnife is used throughout this code.

The same mix-up runs through other classes. These include the pay-in adapter's ViewHolder, the deal, give-up and today-entrust screens, and the old-deal inquiry adapter. All of them need the same correction. I still need to check that each id exists in the layout that is inflated, and that each type matches; for example, fragment_subscribe__time_line is bound as a plain View. A test should inflate the fragment and check that every bound field is non-null.